When the runtime client starts, the stream it opens to read the packaged solution file is not reliably closed, especially when loading fails partway through. The file stays locked or the handle leaks. Startup should always release the solution file, whether loading succeeds or fails.

In startupApplication I build a File from a system-property directory and a file name held in the strings array, whose naming is unclear. I open a FileInputStream on it and wrap it in buffered, GZIP and object streams. The FileInputStream is a local inside the try block. If anything throws after it opens, such as a bad GZIP header in the GZIPInputStream constructor, a failed deserialization or a later setup step, control goes to the catch. That catch only calls Debug.error, so nothing ever closes the file. I am not certain every success path closes it either.

I'll declare fis before the try and close it in a finally. Closing the raw file stream is more reliable than closing the outermost wrapper, because the wrappers may never have been assigned when their constructors fail. If the body already closes a wrapper, a second close on FileInputStream should do no harm. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. An exception from close is swallowed so it cannot hide the original error, which is already logged. A test should confirm the file handle is released after a successful start and after a start with a corrupt solution file. One check is that the file can then be deleted or renamed.